GlideOptions, our typed request-options class, is written against single-letter methods such as a(), b(), c(int), E() and G(), and imports from packages like c.d.a.q. The names say nothing about what each call does. The class should extend Glide's RequestOptions and override its named methods, such as centerCrop, placeholder, error, diskCacheStrategy, transform and lock. Every override must still return GlideOptions so chained calls keep the subtype. This makes the image code readable and lets it build against the standard library API, alongside the matching request manager and builder classes.

Right now GlideOptions extends c.d.a.u.e_2 and overrides a set of terse methods. Each override calls super and casts the result back to GlideOptions. The exception is E(), which calls super and then returns this. The only way to tell a(int) from c(int), or a(Drawable) from a(int, int), is the parameter types and the call sites. I can't tell what any of them does without checking how ImageLoader uses them. The base types are just as unclear: h_2 for an option key, g_2 for a cache key, i_2 for disk cache strategy, j for downsampling, l for a bitmap transformation.

The real need is to target the named Glide API, com.bumptech.glide. The request manager, the request builder and ImageLoader are moving at the same time, so GlideOptions has to extend RequestOptions, or the types won't line up. Take GlideRequestManager.setRequestOptions: it wraps foreign options with new GlideOptions().apply(options). That needs apply to exist here with a signature that accepts a RequestOptions.

I'll map each override by its signature and by how callers use it. ImageLoader sets the error resource and the placeholder from the same id. That makes c(int) error and a(int) placeholder. a(Drawable) becomes the Drawable placeholder, a(int, int) becomes override, a(float) becomes sizeMultiplier, a(Class) becomes decode, the generic option setter becomes set, and the priority, cache key and disk cache strategy overloads become priority, signature and diskCacheStrategy. a(j) becomes downsample, a(l<Bitmap>) becomes transform, and the two boolean overloads become useAnimationPool and onlyRetrieveFromCache. The no-argument methods become centerCrop, dontAnimate, lock, fitCenter, centerInside and circleCrop. I could add thin delegating methods next to the old names instead, but that would keep the unclear API alive. It would also leave the subtype-preserving overrides pointing at methods the new base class doesn't have.

The main trap is override versus overload. Each method has to match the RequestOptions signature exactly, or it silently becomes a new overload. Chained calls that go through the base method would then return a plain RequestOptions and lose the subtype. That is why apply takes BaseRequestOptions<?> and not a narrower type, and why transform takes Transformation<Bitmap>. The casts still rely on the base returning this or a clone of this, and the class comment should keep saying so. lock() should keep returning this directly and not the result of super. The overrides between circleCrop's neighbours and the comment block in the middle probably need the same renaming, so I'll check every one of them. I'll also confirm that final on these methods doesn't clash with anything the base class or generated code expects.

Callers have to move too. ImageLoader needs Glide.with(context).asBitmap().load(url).apply(...).into(imageView) and named option calls. diskCacheStrategyType values 2 through 5 map to NONE, RESOURCE, DATA and ALL, following the old constant mapping. For type 1, ImageLoader currently calls the boolean a(true). By its parameter name in GlideOptions, a(boolean useAnimationPool), that is useAnimationPool, so type 1 becomes useAnimationPool(true). I'll keep that exact behaviour. GlideRequestManager and GlideRequestBuilder change the same way. Any other code that still calls the old names will stop compiling, which is useful: the build shows me what's left.

For tests, the first one is at compile time. A chain like new GlideOptions().placeholder(id).error(id).centerCrop() should be assignable to GlideOptions. A runtime test should check that lock() returns the same instance. Another should check that setRequestOptions, given a plain RequestOptions, stores a GlideOptions carrying the applied settings. A last one should check that buildOptions with cropType 1 and diskCacheStrategyType 3 gives options with the circle transform and the RESOURCE strategy.